The game has no automated check that it still starts and behaves as before, so any tidy-up in the car's collision handling has to be verified by playing on a phone. I want the midlet launched headlessly in tests, reaching its main menu with no random hazards on the road, and the repetitive counter updates in the player car tidied without changing behaviour.

In PlayerCar's collision handling, four separate branches handle a road object of type 5. Each one increments game.car.type5Count by writing the field out twice. Some of these branches also set actionMode to STAGE_HIT, play sound 1, or do both, and all of them remove the sprite at index i. The long form is noisy, and it is repeated in each place. I am rewriting these increments as compound assignments. Since the existing form compiles without a cast, the field is int or wider, so the compound form gives the same value. Nothing else in these branches moves: the sound calls, the actionMode changes and the removeElementAt calls stay where they are. I am not pulling the branches into a shared helper. They differ in order and side effects, and a merge would risk a real behaviour change.

What makes this safe to touch is the new headless harness. It starts CarMidlet, replaces the car's Random so that nextInt always returns 7, which means no object, and waits for the menu canvas. A launch test checks that the splash screens give way to the menu at stage 2. A later test should check that hitting a type-5 object raises type5Count by exactly one.